The grid column counts for the connection screens are hardcoded as bare numbers. The series screen's burner grid uses 3 and the manufacturers screen uses 2. These should be named, shared values so the layouts are easy to read and adjust from one place.

Right now ConnectionSeriesFragment builds its burners list with GridLayoutManager(requireContext(), 3). ConnectionManufacturersFragment does the same with a literal 2, and only a comment explains that it is a two-column grid. The numbers carry no meaning at the call site, and changing a layout means hunting through fragments. I'll move both counts into ConnectionConstants in com.landenia.connection, as BURNERS_LIST_GRIDS and MANUFACTURERS_LIST_GRIDS, and import that object in both fragments. I'm not using integer resources here, because the values don't vary by configuration and a plain constant is simpler.

The constants must hold exactly 3 and 2, so nothing changes visually. That makes this a pure refactor. Other fragments with literal span counts probably exist and still need a look. A test, or just a quick screen check, should confirm that the burner grid still shows three columns and the manufacturer grid shows two.